The sales home tab calls the event bus through unclear single-letter methods (a, e, d) for registering, posting and unregistering. Its special-activity list request uses a generic request helper and a literal endpoint address written into the fragment. The same pattern repeats in the shop payment and address screens. This makes the code hard to read and easy to get wrong. It also lets endpoint addresses drift between screens. The wanted outcome: the fragment uses the event bus's standard, readable calls, and it fetches the special-activity list through the shared, named endpoint and the clearly named request helper used elsewhere. Behaviour stays unchanged.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreate and unregisters with d(this) in onDestroy. It raises "com.selratia.event.request_location" and "com.selratia.event.request_selecte.city" through e(...). Nothing in the names says what a, e or d do, and that is fragile. I am moving the call sites in the address and shop payment activities to register, post and unregister at the same time, so this fragment should match them. The event strings themselves stay exactly as they are, because other screens presumably listen for those literals. The onEvent(AMapLocation) path relies on them.

requestSpecialActivities builds a one-entry map holding the current city name. It then calls RequestHttp.sendRequest with a hard-coded address for getSpecialActivityList.json. I want this to go through a named constant in ConstantUrl, the way the other screens now use ADDRESS_ADD_URL, POINT_URL and PLACE_ORDER_URL. I could keep the literal and only rename the helper, but a central constant is what stops base URLs diverging across screens. The shop screens show that divergence already. This request sends params and no headers, so I am switching to RequestHttp.getJsonWithDefaults rather than getJsonWithHeaders. The listener and error handling stay the same, and so does the guard that skips the request when UsxApplication.currentCity.cityName is empty.

The edge cases sit in the city-resolution branch. If both the cached "lastCity" and the current city name are empty, it shows sales_empty_location and posts the select-city event. It does the same when parsing the cached city throws JSONException. Both branches keep their early exits and only change the posting call. I need to check that SPECIAL_ACTIVITY_LIST_URL exists in ConstantUrl and points to the same endpoint as before. I also need to confirm that getJsonWithDefaults has the same argument order and the same request semantics as sendRequest.

For tests, I want to pin down that the fragment registers on create and unregisters on destroy. It should post the request-location string when no city is set, and the select-city string when neither the cache nor the current city gives a name. A request for the special-activity list should go to the configured constant with a "city" parameter equal to the current city name.